Every player and casting test class repeats its own setup: it resets the video SDK and reaches into the event bus by reflection to clear a flag that a previous test's dropped main-thread delivery can leave set. The copies are fragile and easy to forget in a new test. That reset should happen once for every test, so each starts from a clean process. Separately, casting to the media renderer resumes from the start after a pause. The test only documents this today. Resuming should continue near where playback paused, and the test should require it.

Right now the casting test runs under RobolectricTestRunner. In its setup it calls Screens.freshVideoSdk() and then, through reflection, reads EventBus.getDefault()'s mainThreadPoster and sets its handlerActive field to false. The comment gives the reason: a main-thread delivery that the last test's looper dropped must not hold back the bus's later deliveries. The same block appears almost word for word in the extended player and live tests, while the analytics test only calls freshVideoSdk() and the my-videos test calls Screens.freeMainDelivery() after it. The custom player test goes further and also waits in its teardown for the flag to clear. So the need is cross-test isolation, and every class re-solves it by hand.

I would move that per-test reset into a shared runner, AppRunner, in the app's test package. Each class then switches its RunWith to it and drops its own freshVideoSdk call and reflection. A base class or a JUnit rule would also work. But the tests already differ in whether they use an @Before method at all, and a runner covers all of them without extra fields. A runner also cannot be left off a class that keeps the annotation. How AppRunner clears the SDK and the bus still needs a careful look, because the flag reset has to happen before any test code posts to the bus.

The second need concerns behaviour. The pause/resume step in the casting test carries the note that the screen resumes from 00:00:00, "as it is written". I want the screen to keep the position when it pauses and resume the renderer from there. That code probably lives in the player or DLNA screen and has to change alongside the test.

The test should pin down the resume position, with care over timing. The item is a ten-second one. Before pausing, I wait until tv.progressBar.getProgress() is at least 3, so a position has actually built up. After resuming I assert seconds(renderer) >= 2 rather than an exact value, because the screen knows the position only to about a second. The existing checks on the transport state around the pause stay: PAUSED_PLAYBACK after the first click and PLAYING after the second.